The share-result screen should show the selected participant's result card: name, start number, distance and rank. It should be one shareable image that rebuilds whenever the participant changes. The observer that sets this image does not currently work with the theme, so no card image is produced.

Today ParticipantObserver imports AppTheme from app.theme and calls toBitmap() on whatever getOverlayView returns. AppTheme lives in the theme package, and I am giving it theme() and getOverlayView there. getOverlayView inflates share_result_overlay, fills in the name, number and result text, then measures and lays the view out at the display width. It returns a View, not a Drawable. The core toBitmap extension is for drawables, so I switch the import to the theme package and use the View extension drawToBitmap. I don't wrap the view in a drawable or draw onto a Canvas by hand. drawToBitmap probably refuses a view that has not been laid out, which is why getOverlayView lays the view out before returning it.

A null participant still leaves the current image in place, and each non-null one replaces it. A test should check two things: a non-null participant puts a bitmap on shareImage whose width matches the screen width, and a null emission leaves the previous bitmap unchanged. Other callers that still import app.theme.AppTheme probably need the same import fix.